The adapter-listener registration and notification code in AdapterViewHooks uses terse names: a parameter called `id` that actually holds an AdapterView, and a list called `l`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

Right now `addAdapterListener` takes an AdapterView under the name `id`. That reads like an identifier, but the method calls `getAdapter()` on it. The per-adapter list taken from `adapterListeners` is named `l`, which is easy to confuse with `1` or `I`. `notifyAdapterListeners` has the same `l`. The logic itself is fine. It returns early when the adapter is null, creates and stores the list on first use, appends the listener, and on notify loops over whatever is registered for the view's current adapter, calling `onAdapterViewChanged`. I am leaving all of that, including the `synchronized` modifiers, exactly as it is.

So this is a pure rename to `adapterView` and `listeners`. I am making the same kind of cleanup for single-letter loop and local names in other classes, such as RuleCondition and ServerSyncManager. Renaming a parameter does not change the method signature for callers. A test only needs to confirm that existing behaviour still holds: no registration when the adapter is null, several listeners on one adapter all get notified, and nothing happens when no list exists.